Calling removeStale on ConsumerRegistry is not reliable. It walks a lazily filtered view of the live listeners map, so clearing out entries whose keys are no longer live can break or skip entries. Stale listeners should be removed fully and predictably on every call, because the builder now runs this cleanup in its action loop.

Right now removeStale builds its iterable with Stream2.iterableOf over Stream2.filter on listeners.entrySet(). That view reads the map as the loop goes. The predicate keeps entries whose key is not in liveKeys, and the rest of the method probably removes those entries from listeners. Changing the map while a lazy view is still walking its entry set is the classic setup for a ConcurrentModificationException, or for silently missed entries. TreeGraphBuilder's pending-action loop now calls consumers.removeStale() where it used to call flush(), so this path will run often and has to hold up.

I could switch to an explicit iterator and call remove on it. But the code already leans on the Stream2 helpers, so the smallest fix is to collect the matching entries into a list first, with Stream2.where and then Stream2.toList. The removal loop then works on a snapshot that is separate from the map. The predicate stays the same. It is still unclear what the `pause` token is for, so I'll leave it alone.

A test should register listeners under several keys and leave some of those keys out of liveKeys. It should then call removeStale and check three things: no exception is thrown, only the live keys remain, and a second call changes nothing. It should also cover the cases where every key is stale and where the map is empty.